A Kotlin screen cannot subscribe an observer of a nullable type, such as a `BaseObserver` of `String?`, to a request that returns results of the non-null type. It should be able to. The existing Java observers, which use the exact type, must keep compiling and behave the same way.

Today `BaseObserver<T>` implements `Observer<HttpResult<T>>`. Java generics are invariant, so an observer whose `T` is `String?` on the Kotlin side only accepts `HttpResult<String?>`. RxJava's `subscribe` wants an observer of a supertype of the emitted item, so an `Observable<HttpResult<String>>` will not take it. I could give each Kotlin observer a non-null type, or map every request. Both push the mismatch onto each call site and fight the nullable `LiveData` values those screens already use. Widening the observer itself to accept `HttpResult<? extends T>` fixes it in one place. `onNext` still hands `getContent()` to `onSuccess`, because a captured subtype of `T` is assignable to `T`. The routing stays as it is: code "0" goes to `onSuccess`, other codes go to `onCodeError`.

Java callers such as `SearchOrderModel`, which subscribe a `BaseObserver<OrderSearchBean>` to `Observable<HttpResult<OrderSearchBean>>`, still type-check. I need to check any subclass that overrides `onNext(HttpResult<T>)`, because it would stop overriding. Tests should pin down three things: both the Java and Kotlin subscriptions compile, success goes to `onSuccess`, and a non-"0" code goes to `onCodeError`.